Resizing a bitmap with ImageUtils.resizeBitmap can hand back an already-recycled bitmap. When no scaling or rotation is needed, the "new" bitmap is the same object as the source, and the source is then recycled. Callers should always get a usable bitmap back.

Right now resizeBitmap builds a matrix, calls Bitmap.createBitmap on the whole source with that matrix, then unconditionally recycles src and returns the result. Bitmap.createBitmap can return the very same instance it was given when the requested region is the full bitmap and the matrix is identity. That is probably what happens when the image already fits within maxWidth/maxHeight and the orientation needs no rotation. In that case we recycle the bitmap we are about to return, and the caller gets a dead object.

The fix is to recycle src only when the result is a different object. The alternative is to skip createBitmap entirely when the matrix is identity. That duplicates the platform's own shortcut and is more fragile. The javadoc also has to change, since it currently promises the source is always recycled on success. It should say callers may only use the returned bitmap. A test should resize an image that needs no scaling or rotation and assert the returned bitmap is not recycled. It should also check that a genuinely scaled case still recycles the source.